When the vault answers with an error status, the HTTP status is only reported properly if the error body is a JSON error object. If a server or proxy sends back an HTML page (for example "Service Unavailable") or an empty body, reading the error fails. The caller then gets no mapped error for that status. This should hold for both reveal and collect: a 503 with a non-JSON or empty body should still give the usual "503 server_error" result, with an empty message. Callers can then rely on the status even when the body is not useful.

In both request paths of TokenRepositoryImpl, an unsuccessful response reads the error body as a string, using "" when there is none. That string goes straight into Gson's fromJson with ErrorResponseTypeToken, and the result is stored as a non-null ErrorResponse. mapHttpError then picks the message, preferring a non-empty message and falling back to the description, and maps the code. This works only when the body is a JSON object. An HTML page makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException. The only catch I can see is for IOException, so I still need to check where that exception goes today. An empty string probably makes Gson return null rather than throw. Kotlin then fails on the assignment to the non-null ErrorResponse type. Either way the status code never reaches mapHttpError.

My fix has two parts. I wrap the parse in a try that catches JsonParseException and yields null, and I store the result as ErrorResponse?. Making the variable nullable also covers the empty-body case, where Gson returns null without throwing. I catch JsonParseException rather than Exception. A broad catch would hide unrelated bugs, and every Gson parse failure I care about already comes under that type. I also considered swapping in a blank ErrorResponse on failure. Passing null is more honest about there being no parsed body, and the caller does not have to build a fake object.

mapHttpError therefore takes ErrorResponse? and uses safe calls on both message and description, still ending at "". Selecting by code happens after this and does not depend on the body, so 401, 400..499, the 503 branch and the rest map as before. The same parse block appears in both request methods, so I change both, and I update the KDoc example to say that a missing ErrorResponse gives "". A body of valid JSON that is not an object may behave differently. I leave it as Gson handles it, but it is worth a look.

The test should keep the existing 503 case, where an empty message with description "Vault down" still yields "Vault down". It should then point the same server at an HTML body and expect Error("503 server_error", "") from collect. Last, an empty body should give TokenRevealer.TRResult.Error("503 server_error", "") from reveal, so that each path is exercised.